In getDeadlineDay, the two parsed dates are called cal1 and cal2. These names suggest Calendar objects and do not say which value is the deadline and which is the reminder time. The day-difference math is hard to read and easy to flip. The locals should be named for what they hold, and behaviour should stay exactly the same.

getDeadlineDay takes the first eight characters of deadline and of dttm and parses each with DATE_FORMATTER. It subtracts the second millisecond value from the first and divides by one day. The when block then maps results in 1..7 to a value and everything else to null and then -1. The sign depends entirely on which variable comes first. With cal1 and cal2 a reader has to trace back to the parse calls to learn that the deadline is the minuend. The names also wrongly suggest Calendar instances when they hold parsed dates. Renaming them to deadlineDate and remindDate makes the subtraction read correctly at a glance.

This is a pure rename, so the comment about daylight-saving truncation and the 1..7 mapping stay as they are. I am not fixing the DST issue here. The similar startDate2/endDate2 pair in the period dialog fragment gets the same treatment. A test should check that deadline 20240110 with dttm 20240107 still gives 3 and that the same day gives -1.